Several places keep a throwaway local variable whose only job is to copy another variable or hold a value that is used once. In the list-item focus listener, the delete layout is aliased before use. This clutter makes the code harder to read. The aim is a behaviour-neutral cleanup that drops these aliases.

Right now the focus listener on `itemText` does not use `deleteLayout` directly. It captures `itemDeleteLayout`, a `final` copy of `deleteLayout`. It shows that layout (VISIBLE) when focus is gained and hides it (INVISIBLE) when focus is lost. The copy exists only so the anonymous class can capture a final variable. If `deleteLayout` is never reassigned after its declaration, it is effectively final and the anonymous listener can capture it directly. That probably depends on the project compiling at Java 8 level or higher, so I still need to check the source level and confirm `deleteLayout` is not written again further down.

The same cleanup fits the sibling files. The `...Final` view copies passed to `mostrarDialogEliminarImatge` and `mostrarDialogEliminarFitxer` can go, and so can single-use locals such as the AsyncTask instances and the list size. The `Integer.valueOf(...).intValue()` pair can become `Integer.parseInt`. None of this should change what runs. A test should confirm that focusing an item still makes its delete layout VISIBLE and that losing focus sets it back to INVISIBLE.